When saving a Slide fails partway, because the insert, the update or a child Slidecomponent save throws, that Slide object is left unable to save. Every later save call on it silently does nothing. A save that fails once should still be retryable on the same object.

Today save(con) on BaseSlide checks alreadyInSave and sets it to true. It then inserts or updates the slide if it is modified, saves each Slidecomponent in collSlidecomponents, and only then clears the flag. If doInsert, doUpdate or any child save throws, the flag is never cleared. After that, the re-entry guard blocks every later save on that instance, and it does so without any error. The guard is needed because a Slidecomponent's save can lead back to this Slide's save. I keep the guard and wrap the body after the flag is set in try/finally, so the reset runs on every exit path. The exception still reaches the caller. I also rewrite the comment, which currently describes the stuck-flag behaviour.

The same stuck-flag pattern exists in many other Base* classes, and they get the identical try/finally treatment for consistency. A test should make a child save throw once, then call save again on the same Slide and check that it writes. Another test should check that recursion through a Slidecomponent still stops at the guard.